Code that only needs to fire session events has to depend on the concrete AnalyticsManager. We want the manager usable through the shared event-tracking interface, so callers and the DI graph can ask for an event tracker. Session events should still fan out to every registered tracker.

Today AnalyticsManager implements only DependencyScope. Its trackSessionEvent forwards the event to every entry in the trackers ListenerList, with a fresh commonParams() built for each tracker. There is already a tracking.EventTracker interface, and some consumers probably want to resolve that interface instead of the manager. Nothing ties the manager to it, so those lookups fail or force a dependency on the concrete class.

The smallest fix is to declare that AnalyticsManager implements EventTracker and mark trackSessionEvent as override. The method body does not change. This only works if EventTracker's signature matches trackSessionEvent(event: String), which I still need to check. The manager's bean registration also has to list EventTracker as a secondary type alongside DependencyScope. Otherwise resolving EventTracker still fails. A test should resolve EventTracker from the graph, get the same singleton as AnalyticsManager, and confirm that one call reaches every registered tracker with the common params.